The driver records tests do not cover the route flow. Route search and route details can break without any test failing. I want a test that lists the routes, narrows them by a keyword, opens one, and checks that the right route's details appear.

The test class already drives screens through Robolectric. It waits with TestEnv.await until Screens.data reports the expected row count, and then it checks the content, as the message search test does. Route search in LineListSearchActivity has no such check. Neither does the hand-off to LineDetailsActivity. I am filling that gap in the same style rather than inventing new helpers. The fixture data behind these screens probably returns two routes, and only one of them contains "苏州". That needs a look before I rely on the counts of 2 and 1.

The test should first wait for both rows before typing, so the filter is checked against a loaded list and not an empty one. Then it sets et_search and waits for exactly one row. Clicking that row must start an activity whose "line_id" extra is 2. I build LineDetailsActivity from that exact intent, so the id really carries through. Last, I wait for the xianlu TextView to fill and assert "上海石化—苏州加油站".